The color picker dialog lets users store colors in numbered slots, but there is no way to bring a stored color back. Users who saved a color earlier have to remember its values and retype them into the red, green and blue fields by hand, which defeats the point of saving it. Each of the ten slots should have a way to load its stored color into the dialog's RGB fields when tapped, so a saved color can be reused with one touch. The rest of the dialog should keep working as it does now.

Near the end of the dialog class there is a helper that builds a path from context.getFilesDir(), a config name and a file suffix, and returns whether that file exists. So the class already knows how saved configuration is stored on disk. What is missing is the return path: nothing takes a color stored in a slot and pushes it back into the RGB inputs. The fix needs one click handler per slot that reads the slot's stored color string, converts it with Color.parseColor, and hands the integer to the dialog's setRgbText so the red, green and blue fields update together.

I am writing these as static nested classes that implement View.OnClickListener. Each one holds an owner field of type ColorPickerDialog rather than being an inner class that captures the dialog implicitly, which keeps the reference explicit. There are ten slots, so there are ten classes, from LoadSlotOneClickListener through LoadSlotTenClickListener. Each calls owner.readSavedColor with its own fixed slot number, 1 through 10. The obvious alternative is a single listener with a slot-index field, set once per button. That would be much shorter and would remove ten near-identical bodies. I still need to check how the other listeners in this class are built before I commit to one-class-per-slot. If nothing forces the separate classes, the parameterized version is the better choice, and the per-slot form is only worth keeping if it matches an established pattern here.

The edge case I cannot ignore is an empty slot. As written, each handler passes whatever readSavedColor returns straight into Color.parseColor. If the slot was never saved, readSavedColor probably returns null, and parseColor does not accept null. The doc comment on each class says this in plain words: "A missing slot gives null to parseColor." A malformed stored string has the same problem. I need to look at how readSavedColor behaves for a missing file, perhaps using the existing file-exists helper, and decide whether a click on an empty slot should do nothing or show a message. I should not leave it to fail inside parseColor. I also need to confirm whether slot numbers match the file naming that the save side uses.

Outside this class, the dialog setup has to create each listener, assign its owner, and attach it to the matching slot button in the layout. readSavedColor and setRgbText must exist with the signatures these handlers call: an int slot in, a color string out, and an int color in. If either is new, it has to be written alongside this work. The save side must write strings that Color.parseColor can read, such as a "#RRGGBB" form.

A test should save a known color into a slot, fire that slot's click handler, and check that the red, green and blue fields show the expected components. It should do this for at least the first and last slot so that a wrong slot number in any handler is caught. A separate test should click a slot that was never saved and record what happens. That test should drive a decision on the empty-slot behavior rather than lock in a crash.